The nearby-people list misbehaves around pull-to-refresh, load-more and search. After a pull-down refresh the new people appear in reverse order compared to the server reply. If a load-more returns no new rows, the loading indicator never stops. If a refresh hits a network error, the refresh animation stays stuck while the wrong indicator gets closed. After a failed or malformed reply, the search state is never cleared, which affects the next request. Refreshed rows should keep the server's order, every pull should always end its animation, and search state should reset whatever the outcome.

When a refresh reply comes in, the handler walks the JSON array and inserts each new NearPeople with list_items.add(0, ...). Each row pushes the previous one down, so a reply of A, B, C ahead of old rows X, Y becomes C, B, A, X, Y. The server's order is lost. The simplest fix is to insert at the loop index i. Row k then lands right after the k-1 rows already placed, and the order becomes A, B, C, X, Y. Building a temporary list and calling addAll(0, ...) would also work, but it adds more churn than a one-argument change. One thing to check is that the loop really inserts a row on every index. If an iteration could skip a row, i would run ahead of the number of rows inserted, and later rows could land after an old row.

Several paths end a request without closing the right indicator. In the branch that finds no new data, the "没有更新数据哟" toast and refreshFinish only cover the refresh case, which is probably guarded by isRefresh. A load-more that returns nothing never calls loadMoreFinish. I'll add an else branch for the not-first-load case that finishes the load-more. In the network-exception handler, the non-first-load path always calls loadMoreFinish, even when the user pulled down. A failed refresh therefore leaves the refresh spinner running and isRefresh still true. That path needs its own case: clear isRefresh and call refreshFinish, then fall through to loadMoreFinish otherwise.

isSearch is cleared only in the "got data but nothing relevant" branch. On a failed reply, on a JSONException, or on a network error, it stays true, and later requests probably keep treating themselves as searches. I'll reset it at the top of the failure branch, in the JSON catch block, and in the network-error handler before the toast. A failed search should not leak into the next refresh or load-more.

Tests should check that a refresh keeps the reply order ahead of existing rows. They should also check that an empty load-more and a refresh that fails on network both end the matching animation and leave isRefresh false. Finally, isSearch should be false after each kind of failure.